The challenge tracker's multi-day detail card still builds its spoken accessibility label through the old localization helper. The app is moving to the Sydalio translations SDK. This card should get its translated result-and-unit phrase from that SDK, like the other challenge tracker screens.

Right now ChallengeMultiDayDetailViewHolder sets the secondary text to data.result and the primary text to data.unit. It then builds the root's contentDescription with applangaTranslateWithArgs, using R.string.accessibility_label_multi_day_result, the result, and the unit, where a null unit becomes an empty string. Nothing about that behaviour is wrong. The problem is the dependency. The sibling view holders in the challenge tracker, such as the best-result card and the badge adapter, are switching from the localization imports to sydalio.sdk.Translations. So this file should follow the same pattern and not keep the old import alive.

The fix is a direct swap to translateWithArgs with the same context, resource id and arguments, including the null-to-empty fallback for the unit. A test should check that the contentDescription still includes both the result and the unit. It should also check that a null unit gives a label with no literal "null" in it.